Once the player grabs something with the rig's arms, the HUD gives no lasting sign of what is held. The throw caption flashes over the hotbar and then it is gone. Nothing says whether the load is heavy, and nothing explains why the arms stop working when the backtank runs dry. The crosshair HUD should name the held entity or ship, flag a heavy load, and say when the arms hang limp for lack of air.

Today the crosshair part of ActuatorHud's render draws the reach mark and the grab cue or its refusal, based on what ActuatorSight resolved this tick. It shows nothing about a hold in progress. I plan to add one line above the crosshair at y - 18, under the same crosshair option. If ActuatorClient.local() reports a ship, the line shows "evvitia.hud.ship" inside "evvitia.hud.holding". Otherwise, if ActuatorClient.held(mc.player) returns an Entity, it shows that entity's name inside "evvitia.hud.holding". When hold.heavy() is true, I append "evvitia.hud.heavy" and draw the line in amber instead of white. When nothing is held and Actuators.limp(mc.player) is true, I draw "evvitia.hud.no_air" in grey instead. I prefer a steady render line over another action-bar message: the action bar already carries the throw caption from GrabHint, and a line tied to live state clears by itself once the hold ends. The package doc comment needs updating to list the new elements.

The test in ClientJobsTest should check the exact drawn text, through a small helper that compares against the recorded draw calls. It should cover four cases. A plain mob grab shows the holding line without the heavy flag. After setting the mob down, no holding line is drawn. Grabbing an iron golem shows "holding[name] heavy". Releasing the golem and emptying BACKTANK_AIR leaves no holding line and shows no_air. A tick or two after each key tap, and Grab.START_EVERY before the golem grab, give the state time to settle.